The search screen calls adapter and entity methods by names that the other screens are dropping. The lowercase `getcode()` is one, and the two-letter `s1` for item clicks is another. These clash with the conventional accessor and click-listener names the project is moving to. The screen should read the result code and register history and news item taps through those standard names, and behave exactly as it does now.

At the moment `showSearchResult` checks `"1".equals(data.getcode())` before it clears `newsList` and refills it. Otherwise the previous results stay on screen. During setup, `searchAdapter` and `newsAdapter` each get a lambda through `s1` that forwards to `onHistoryItemClick` or `onNewsItemClick`. The other screens that change alongside this one, the news list, street/town and saved-items screens, switch from these short names to `getCode()`, `setOnItemClickListener`, `setEnableLoadMore` and the like. That probably means the entity and adapter base no longer offer the old names. If I leave this file alone it will stop compiling.

I'll rename the calls and keep every piece of logic as it is. The `"1"` check, the clear-and-add order, `setKeyword(keyword)` and the lambda forwarding all stay. I don't want wrappers or aliases kept around, because the other screens go straight to the standard names and this one should match them. A quick check should pin down two things. A result with code "1" replaces the list and a result with any other code leaves it unchanged. Tapping a history entry or a news entry still reaches its handler.